The base activity's accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. Screens such as the QR code page, group home page, profile editors and announcement sender all call it to read the current user's id, usercode, nickname and avatar. It should have a clear, descriptive name, with every screen keeping exactly its current behaviour.

In this activity the current user is read in three places. For type 0 it supplies the usercode that goes into the QR text (the site URL plus "?usercode=") and the avatar URL. It supplies the nickname that fills the share_invite_tile title format. For type 1 with group data present, it supplies the nickname in the team invitation text. All of these go through getUser_2(). The "_2" suffix gives no hint of what the method does, and it is unclear why it was named that way. I plan to give the accessor a descriptive name, getCurrentUser, and change nothing else, since every caller only reads or sets fields on the returned User. Keeping the old name as an alias would also work, but then two names would point at the same user, so I will rename it and update every caller.

The accessor is used widely. GroupHomePageActivity, VerifyPersionActivity, ThirdInviteActivity, PersonalInfoActivity, SendGonggaoActivity and MyInfoActivity all need the same substitution, and probably more files besides. A full build is the real check that no caller is missed. Behaviour has to stay the same, including MyInfoActivity's null check that sends a null uid when nobody is logged in. A test should fix the type-0 QR string as the website URL plus "?usercode=" plus the usercode, and the type-1 invitation text with the user's nickname, both before and after the rename.